The angle unit type goes by an unclear name, PivotRight, which says nothing about angles and breaks the naming of its siblings (LengthUnit, VolumeUnit, DurationUnit). Callers such as the measure input panel and file formatting should refer to angle units by a descriptive, consistent name so the code reads clearly.

Right now MeasureInputPanel uses PivotRight.RADIAN to convert the value in the ROTATE case, and PivotRight.defaultUnit() as the unit for the angle command it builds with UiStyles.createCommand. Nothing is wrong with how these behave. The problem is the name: next to LengthUnit.METRE it hides the fact that this is the angle unit. The surface unit has the same kind of mismatch, and FileType's formatting switch uses both. I am renaming the type to AngleUnit, and SurfaceUnit to AreaUnit. I could keep PivotRight as a deprecated alias, but then two names would exist for one concept, so I am doing a clean rename.

Every reference across the project has to change with it. The compiler catches the direct ones. Any string-based or reflective references probably still need a look. Tests should show that behaviour is unchanged: angle values still convert to and format in radians, and the default angle unit is the same as before the rename.